The pixel-copy step in PixelCopyCapture is hard to read. Its lambda casts itself to Function, which is redundant, and it names its parameter "o" while the value is a Pair. Tidy it so the code is clearer, with capture behaviour unchanged.

Right now toPixelCopyStep returns a lambda that is explicitly cast to the raw Function type. Its parameter is called "o", and it is passed straight into createPixelCopy with a cast to Pair. createPixelCopy also takes a Pair named "o" and hands it to requestPixelCopy, which already calls that argument "pair". The cast on the lambda adds nothing, because the method's return type Function already supplies the target type. The name "o" hides what the value is. I'm going to drop the outer cast and rename the parameter to "pair" in both places so it matches requestPixelCopy.

I'm keeping the raw types and the inner (Pair) cast. Adding generics would spread into callers and the rest of the observable chain, and that part of the code still needs a look before I touch it. Behaviour should be identical: same emissions, same throws Exception signature. No other code has to change, and existing capture tests should pass unchanged.